The profile screen's view model takes the toolbar event source as a `ToolbarOrchestrator` and reads its `eventsFlow`. Other screens, such as the shop, arcade frame and main screen, now take the shared `FlowHolder` type and read events through `toFlow()`. The profile screen should be wired the same way, so that one toolbar event source serves every screen. It should still forward each toolbar event into its events channel while the view model is alive.

Right now ProfileScreenViewModel takes `toolbarOrchestrator: ToolbarOrchestrator` and, in init, collects `toolbarOrchestrator.eventsFlow` with onEach. Each event goes into `eventsChanel.add(event)`, and the collection runs through launchIn(viewModelScope). The shop and arcade view models are moving to `app.styles.FlowHolder` and its `toFlow()`, and the main screen already uses it, so the profile screen has to follow. Otherwise the dependency graph would need to supply two different toolbar holders. I'll change the constructor parameter type and the import, and keep the parameter name so callers passing it by name still compile.

`toFlow()` is probably not typed to the toolbar's events, yet `eventsChanel.add` expects a `ToolbarEvent`. The main screen handles the same issue by casting the result to `Flow<ScreenEvent>`, so I'll cast to `Flow<ToolbarEvent>` here, which needs the `Flow` import. `toolbar.ToolbarEvent` becomes a typealias for `app.toolbar.ToolbarEvent`, so the existing import still resolves. The cast is unchecked: a wrong element type would only show up as a ClassCastException at collection time. I still need to check what the holder actually emits. A test should inject a FlowHolder that emits ToolbarEvents and check that they arrive in the channel in order, and that collection stops when viewModelScope is cleared.